Three unrelated locals in the update plugin share the name `value`: the requested download address, the content URI handed to the package installer, and the hex text built from the SHA-256 digest. A reader has to check the scope each time to know which one is meant, and that makes the download validation, install hand-off and hash comparison harder to review. I want each of these locals to have a name that says what it holds. The plugin's behaviour and its JavaScript-facing interface should stay exactly the same.

Right now `value` does three different jobs. In the download path it is the string read from `call.getString("url")`. That string is null-checked alongside `declaredSize` and `expectedHash` and then parsed into `URL url`. In the install path it is the `Uri` returned by `FileProvider.getUriForFile`, which goes into `setDataAndType` with the package-archive MIME type. In the hashing helper it is a `StringBuilder` that collects two lowercase hex digits per digest byte before `toString()` is returned. None of these is wrong, but reusing the same bland name across scopes hides what each variable is.

I'll give each one a name based on its role: `address` for the incoming string, `contentUri` for the FileProvider URI, and `hex` for the digest builder. I won't call the string `url`, because that name already belongs to the parsed `URL` in the same block, and two near-identical names would be worse than what we have now. The renames stay inside their own method scopes, so nothing outside those methods is affected and no other file needs to change. Before settling the names, I still want to check each full method body to make sure `address`, `contentUri` and `hex` don't collide with or shadow any other local there.

This is meant to be a pure rename. The validation conditions, the size bounds, the 64-hex-digit pattern, the intent flags and the digest formatting all stay the same. So the checks that matter are that the class compiles and that existing behaviour still holds. Calls with a missing url, size or hash are still rejected. The computed hash is still 64 lowercase hex characters and matches a known input. The installer intent still carries the content URI, the package-archive type and the read-grant flag.